Code written in Java cannot read the theme colours of ThemeColors as plain fields: primary, surface variant, on-surface variant, icon colour and text colour are only Kotlin getters returning Compose colours. Java callers need these values as fields, and ThemeColors also needs a text colour role.

Today ThemeColors wraps a ColorScheme (by default Palette.colorScheme) and exposes each colour through Kotlin getters such as primary, iconColor and emphasisText. It has no textColor role. Java callers need plain fields. I will have ThemeColors extend the Java base class ThemeColorValues, which holds public final longs. The constructor passes each colour's packed Compose value, converted with value.toLong(). Both iconColor and textColor come from scheme.onBackground, which matches the existing iconColor getter and the new textColor getter. Converting with toLong keeps the bits, so Java can rebuild the same colour. I prefer this to annotating each getter: the Kotlin API keeps returning Color and Java gets fields. Since scheme is a val, a snapshot taken at construction cannot drift from the getters.

The AppTheme iconTint change goes along with this; it probably needs its Kotlin callers checked, since it is now a Long. A test should construct ThemeColors with the default scheme and with a custom scheme. It should check that each field equals the matching scheme colour's value.toLong() and that textColor equals onBackground.